Tapping create on the new-product screen with an empty name marks the name field but leaves the plant database connection open. Repeated empty taps keep leaking connections. The empty-name path should release the database like every other outcome, and still store and send nothing.

Once validation passes, the listener builds a PlantDataSource and then checks whether nameInput is empty. If it is, it calls ViewErrorUtils.markError and does nothing else, so the data source is never closed. I could move the data source's creation below the empty-name check. But the code between creating it and the check probably already opens it, so the smallest fix is to call closeDatabase() in the empty branch. That is the name the data source now uses elsewhere, for example in SmartSelectDevicesFragment. The else branch I leave alone, though whether it closes on every path still needs a look.

The validation helper is now called validateFields, since it checks the whole nameFields group, so this call has to use the new name. A test should tap create with an empty name after valid fields. It should then confirm three things: the field is marked, no device is stored or sent, and the data source ends up closed.